Pull-to-refresh on article lists often refuses to start. A downward drag is ignored unless the first row sits exactly at the list's top padding. A drag down while the first row is on screen should start the pull, so refreshing works reliably.

Today startsPull needs more than a drag past the touch slop while not pulling, not refreshed and refresh allowed. It also asks isListAtTop, which wants getFirstVisiblePosition() to be 0 and the first child's top to be at or below the list's top padding. If the first row is even a few pixels above that line, the pull never starts. That happens easily after a small scroll, and probably with a first cell such as the slideshow row. The user then drags with nothing happening. I'll drop the pixel check and gate only on the first row being visible. I'll move that position test ahead of the slop test, since it is cheap. isListAtTop then has no other caller and goes, and the Javadoc should say "first row on screen".

The trade-off is that a drag down with the first row partly scrolled off now starts a pull instead of scrolling the list. I accept that, since the header is at least partly in view. The empty-list case also needs a look. The old check passed when getChildCount() was 0, and so does the new one. The code right after reads mList.getChildAt(0) as the header, so I'll check how a null there is handled. A test should drag down on a freshly opened section list and check that a refresh starts and the list reloads. Ideally it also covers the case where the first row is partly scrolled.